In SubscriptionManager, the premium flags are declared as raw MutableStateFlow and StateFlow, so reading premium.value yields an untyped object. Every Kotlin caller, the tests included, has to cast it to Boolean. Callers should get a Boolean directly, with no cast.

Right now premiumState and premium are declared with raw types even though premiumState starts from MutableStateFlow(false). For Kotlin code the value type is lost, and SubscriptionManagerTest has to write premium.value as Boolean every time it asserts on premium. That is noisy, and it means the compiler cannot catch a non-Boolean being pushed into the flow. The fix is to give both fields their Boolean type argument. asStateFlow then carries it over, and no runtime behaviour changes.

I don't want an accessor method that casts internally, because the field is already public and the generic is the plain fix. Once the types are in place, the tests drop their casts and assert on premium.value directly. Other places that read or write the flow probably need a look too. Any leftover casts become redundant, and any write of a non-Boolean now fails to compile. The existing tests should still pass: fresh start unpaid, pending and cancelled purchases staying false, a completed purchase turning true, and startUpgrade leaving it false.